ExamItemFragment has a couple of confusing local names. The second parameter of newInstance is called page_style, but it is stored under the "CHAPTER_CATEGORY" key. The mock-info response data is held in a variable called body. Readers easily misread what these values are. Names should say what they hold, with no change in behaviour. This matches the naming cleanup in the other screens.

Today newInstance takes (page_type, page_style, three_chapcate_id) and puts page_style into the arguments bundle as "CHAPTER_CATEGORY". Nothing about it is a style. It is the chapter category, the same thing ChapterActivity.actionStart calls chapter_category. In the item-click path, the MockInfoBean.DataBean from response.body().getData() is named body. That reads like the response body itself, not the data inside it. I will rename the parameter to chapter_category and the local to dataBean. The bundle keys stay as they are, because the doc comment says they must match what onCreate reads.

This is a pure rename, so behaviour must stay the same. The null check on the data still returns early without starting an exam. StartTheExamActivity.actionStart still gets the same page_type, subject id and data object. The parameter order of newInstance does not change, so callers need no edits. I will still check that callers pass the category second, not a style value. No new test is strictly needed. An existing or simple argument test could confirm that "CHAPTER_CATEGORY", "EXAM_TYPE" and "THREE_CHAPCATE_ID" still round-trip through the arguments bundle.